The helper screens on the main page need their edge cases covered. A mean arterial pressure of exactly 70 (systolic 100, diastolic 55) should give 0 hemodynamic points, because hypotension starts below 70. A dopamine rate typed by hand should survive a trip to the blood-pressure screen. Leaving the drug screen without a numeric weight, blank or just ".", should leave the dopamine field as it was, not break or overwrite it.

These are behaviours a clinician relies on, and nothing pins them down yet. The mean pressure is (TAS + 2·TAD)/3. With 100 and 55 it comes to exactly 70, so this case tests the boundary. The hemodynamic score has to treat "below 70" strictly, and the comparison probably needs a look to make sure 70 itself is not counted. I check both the displayed mean "70" and the text "Puntos por hemodinámica=0" in puntosactual. That way a rounding or formatting slip shows up as well as an off-by-one comparison.

The dopamine field can be filled by hand or computed from the drug screen. Returning from an unrelated screen such as Tension goes through the same return path, and that path probably rewrites respondedopamina from whatever the last Drogas result was. So I type "3", visit Tension, come back and expect "3" to still be there. For the weight, both an empty string and a lone "." fail to parse as a number. In each case I enter a speed of 10, go back, and check that the field still reads "3". This covers both a parse exception and a silently computed zero or NaN. I loop over the two inputs so each one reopens Drogas fresh. The production handling of the returned weight and the return path still need a look, so that a missing or unparsable weight yields no rate at all and is never written over the field.